The past-orders screen no longer builds against the current CmdFactory. Its request builders for the order list, reorder ("feed me") and save-time calls now hand back plain key/value maps, but this screen still treats their results as loopj RequestParams. It also marks chooseDifferentBuilding as an override of something that no longer declares it. Past orders, reorder and the save-time confirm retry must keep sending the same requests as before, so users can still page through and reorder past orders. Nothing about the screen's behaviour should change.

PastOrdersFragment sends four requests through sendDataOnServer, which takes a loopj RequestParams:

- createRequest loads a page of orders with getAllOrder(current_page).
- The reorder path calls createFeedMeCmd with the model's building, id, food court and residential flag.
- saveTimeApi calls createFoodStallSaveTime with "0".
- The confirm retry in the response handler calls createFoodStallSaveTime again with "confirm_yes", after resetting the cart counter.

Each call assigns the builder's result straight to a RequestParams. In CmdFactory the builders end with `return this.params`, which is a HashMap holding a single "reqObject" entry. The old assignments therefore no longer type-check. That is the compile break.

There are two fixes the code itself suggests. One is to add RequestParams-returning versions to CmdFactory, as is being done for some older screens through a private helper that wraps the map. Java cannot overload on return type alone, so each of those versions would need a new name. I would rather not grow CmdFactory for these four calls. The other fix is to wrap at the call site with `new RequestParams(map)`. That keeps the builders' map form as the single source of truth and keeps this change local to the fragment. MarketPlaceAllStallFragment gets the same wrapping for its save-time and retry calls, so the two screens stay consistent.

The wrapped RequestParams should carry exactly the map's entries, which is the one "reqObject" JSON string built by the factory. The payload should be byte-for-byte what the builder produces. None of the arguments change:

- the building id comes from buildingId;
- reorder_id is passed in the same position;
- the five trailing empty strings stay;
- the confirm flag is still "0" on the first try and "confirm_yes" on the retry.

The request codes, 164, 162 and 141, and the loader flags stay the same too. The list load still passes isLoaderShow through, and the other three still pass true.

chooseDifferentBuilding carries @Override, but nothing it would override declares it any more. I'll drop the annotation and keep the method public with the same body. Whatever still calls it, probably a dialog or adapter callback, needs a look to confirm it reaches the fragment directly rather than through an interface type. A single Java file does not reveal that.

A test should capture the RequestParams handed to sendDataOnServer in each of the four paths and check three things. First, it holds a single "reqObject" whose JSON matches what the corresponding CmdFactory builder returns. Second, the page number appears in the order-list request. Third, the confirm field is "0" for the first save-time call and "confirm_yes" for the retry, with the same reorder_id and delivery date in both. The test should also check that the request code and loader flag for each call match the current values.